In the player's up-next handling, the code reads the first card of the next video object through explicit `(Card)` casts. This is noise and brittle if the card list is already typed. It should read the first card's subtitle and target path directly, with the same behaviour as now.

Two spots in ExoPlayerFragment reach into `mNextVideoObject.getCards().get(0)` and cast the element to `Card`. The first sets `mComingUpText` from `getDisplay().getSubtitle1()`. The second calls `NavigationUtils.performItemClickNavigation` with `getTarget().getPath()`, and only does so when the card list is non-null and non-empty. The casts only make sense if `getCards()` returns a raw or loosely typed list. Dropping them is only valid if `getCards()` is declared to return a list of `Card` (or a subtype), so I still need to check that declaration. If it is a raw `List`, the code will not compile without the casts.

This change only tidies the code. Null handling and the size check stay exactly as they are. The subtitle path still assumes at least one card exists, as its comment says. A test should confirm that the coming-up text still shows the first card's subtitle, and that tapping navigates to the first card's target path when cards exist and shows replay otherwise.